The foreground ad check in AppOpenManager runs only inside the lifecycle start callback, which needs a LifecycleOwner. It should also be invokable directly without an owner, behave identically either way, and be clearly labelled as the process-start handler.

Today `onStart(owner: LifecycleOwner)` holds the whole foreground check. When the process comes to the foreground, it considers an ad only if `!isShowingAd && isAdAvailable()`. The owner argument is not used, yet any caller needs one to reach this logic. I want to move the body into a parameterless method and have the owner overload delegate to it. That way there is one implementation and both paths behave the same. Duplicating the body would let the two paths drift apart.

I also want the new method tagged with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` so it visibly reads as the start handler. The risk is the check firing twice on a single start. Because the class is a `DefaultLifecycleObserver`, the lifecycle runtime should deliver ON_START through the interface callback and ignore the annotation. I'll write a comment saying that, since the annotation is deprecated and could mislead readers. A test should confirm that one foreground transition runs the check exactly once. It should also confirm that a direct call and the lifecycle path give the same result when an ad is already showing or none is cached.